The live course list fragment does not build cleanly against the libraries it uses. It calls Glide and the size utility through short, unclear names (a `d0_2` class, and `.Y(...)` and `.l(...)` on the request chain) that are not part of their public APIs. It also passes the learn time into the bundle in a form `putInt` does not accept as written. I want the fragment to compile and to read clearly, using the libraries' normal method names. Behaviour should not change: the same default cover image for loading and failure, the same 3dp corner on the "直播" label, and the same `study_time` value handed to the player screens.

Right now the header cover is loaded with `Glide.with(context).load(...)` followed by `.Y(ic_default_course)` and `.l(ic_default_course)` before `into(headerBinding.ivCover)`. The "直播" label span is built with `GradientSpan` using `d0_2.a(3.0f)` as its last argument. In four places that build a bundle for the history or player fragments, `bundle.putInt("study_time", liveVideoInfo.getLearnTime())` is called. The names `d0_2`, `Y` and `l` are unclear and do not match anything in Glide's or the utility library's documented API. So the file depends on symbols the project should not rely on, and nobody reading it can tell what those calls do.

To find the meaning I look at how these calls are being rewritten in the neighbouring fragments. In the course list and appointment fragments, the same `.l(ic_default_course)` / `.Y(ic_default_course)` pair on a request chain becomes `.error(...)` / `.placeholder(...)`. I use the same mapping here: `Y` becomes `placeholder`, `l` becomes `error`. Both get the same drawable, so the mapping could be swapped without any visible difference, but I keep it consistent with the other files. `d0_2.a(3.0f)` is used as a corner or size value in pixels for a 3.0 dp figure, so the natural public call is `SizeUtils.dp2px(3.0f)`. That also means the import changes from `com.blankj.utilcode.util.d0_2` to `SizeUtils` in the same package.

The `study_time` calls need a different fix. `getLearnTime()` probably returns a boxed number rather than an `int` or `Integer`, since plain auto-unboxing would otherwise have been enough. I use `.intValue()` on it. I prefer that to a cast or changing the bean's getter, because the bean is shared and other callers may depend on its current type. I also keep the bundle key an int because the receiving fragments read `study_time` as an int. Changing the key type would mean touching every reader.

There are edge cases. If `getLearnTime()` can be null, `.intValue()` throws a NullPointerException, just as unboxing would. That is not a new risk, but it is worth checking whether the bean ever leaves it unset. If the underlying type is a long, very large values would be truncated. Learning time in seconds or minutes should never come near that limit, but I note it. The `key_obj2` BigDecimal parsing and the two-character span offset are not touched. The comments already describe their limits, and this work does not change those code paths.

All four bundle-building sites need the same `study_time` fix, not just one. Three of them are inside the click handling and one is near the top of the file. Missing one would leave the file uncompilable. Beyond this file, the sibling fragments are being moved to the same public names: `RequestOptions`, `DiskCacheStrategy.AUTOMATIC`, `compose` / `subscribe` on the RxBus chain, and a binding field renamed to `list`. Any other files still using the unclear helpers probably need the same treatment, so I should search the project for `d0_2` and single-letter Glide calls.

For verification, the first check is simply that the module compiles. After that, a test or manual check should confirm three things. First, the header cover shows `ic_default_course` while loading and when the URL fails. Second, the "直播" span still renders with a 3dp radius. Third, each of the four bundles carries a `study_time` int equal to the bean's learn time. A unit test that builds the bundle from a `LiveVideoInfo` with a known learn time would cover the third point.